The game makes no sound at all. The sound manager has an empty body behind each of its entry points, so calls to play music, the rain loop or effects do nothing. I want the music, the rain and the effects that ship in the app's sound assets to actually play. They must stay silent while the player has sound switched off in their settings or the app is in the background, and stop or come back promptly when either changes. Asking for the music that is already playing should not restart it. Without this the game feels broken and the sound option is meaningless.

Right now the SoundManager constructor ignores the RootObject it receives. playBGM, playRain, playSE, stopBGM, stopRain and run are all empty, so every caller in the game gets silence. The file also pulls in a long list of wildcard imports, nearly all of which it never uses. I am replacing those with just the Android media and asset classes, Platform, RootObject and HashMap. The manager needs to hold on to the RootObject, because two things hang off it: contextHolder.context for the AssetManager, and userData for the isSoundEnabled switch.

I am splitting the work across two Android players. The short effects are the .wav files in the "sound" asset folder, and they go into a SoundPool. SoundPool loads asynchronously and cannot play a sample on the same call that loads it, so I enumerate the folder once in the constructor and keep each name-to-id mapping in a HashMap. playSE then only looks up the id. An unknown name plays nothing instead of failing. Background music and the rain (Rain.m4a) are long looping tracks, so each gets its own looping MediaPlayer. SoundPool is not meant for long audio. Load failures in either path go to Platform.debugLog, so a missing file never crashes the game.

Audibility depends on two things. One is the user setting, treated as on while userData is still null early in startup. The other is whether the app is paused. Nothing pushes a notification when the setting changes, but run() is already a per-frame hook. So run() compares the current audibility against the last value. When it becomes inaudible, it stops and releases both MediaPlayers. When it becomes audible again, it restarts whatever is still wanted. Releasing is simpler and frees resources better than keeping paused players around. The cost is that music restarts from the top after a toggle. To make that restart possible, I keep the wanted state (the BGM name and a rain flag) separate from the live players. playBGM and playRain record intent even while silent, and stopBGM and stopRain clear it.

Edge cases I am covering. playBGM with the name that is already current returns early, so the track keeps playing. playRain while rain is already on returns early, so no second rain player starts. The "was audible" state starts as true, so if sound is disabled at launch, the first run() drops to silent and releases nothing harmful. A player that fails to prepare is released and stored as null. That way, a later release call and the next audibility transition both behave.

Background silence needs an explicit signal, so I am adding pause() and resume() methods that set the paused flag and re-evaluate. The activity or game lifecycle code probably needs to call these on pause and resume. I still need to check where that happens and wire them in. I should also check that the user-data model exposes isSoundEnabled as a readable field, and that any screens which expect to start music are calling playBGM with the asset file names as they appear in the folder.

A test should check these things:
- A repeated playBGM with the same name keeps the same player.
- A different name replaces it.
- Turning isSoundEnabled off leaves no live bgm or rain player after run(), while the wanted name and rain flag survive.
- Turning it back on recreates both.
- pause() silences and resume() restores in the same way.
- playSE with an unknown name, or while silenced, plays nothing.